MediaActivity launches the camera with a hand-typed intent action string. A typo there would only show up at runtime, and it reads differently from how the rest of the codebase refers to framework and resource identifiers. The camera launch should use the platform's named action. Behaviour must stay exactly the same.

Right now, once the required permissions are granted, MediaActivity calls startActivityForResult with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE" and request code 201. The comment says that code has to match the check in onActivityResult. The literal is the value of MediaStore.ACTION_IMAGE_CAPTURE. Referring to the constant instead costs one import of android.provider.MediaStore and changes nothing at runtime. The compiler then guards the name, and searches for camera-capture usages will find this call. A neighbouring cleanup in MosaicActivity, importing R rather than fully qualifying it, has the same aim.

I leave request code 201, the permission branch and the requestPermissions call alone, so the onActivityResult pairing stays intact. No other file needs to change for this. A test can confirm that granting permissions still fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE with request code 201, and that the denied path still requests permissions with code 0.